On the review screen, resuming playback can leave two timer chains running at once. Then the progress ticks twice as fast. Loading a paragraph that has no audio also leaks the old MediaPlayer. Leaving the screen only releases the player when it happens to be playing, and it does not stop the timer. Playback timing should stay correct, and players and timers should be cleaned up when the screen goes away.

Right now the resume path calls mhandle.post(timeRunable) and then clears isPause. The runnable reschedules itself, so if a tick from the previous play is still queued, posting again starts a second chain. Both chains then advance the display. I'll remove any pending timeRunable before posting so only one chain is live. For a paragraph without audio, the else branch replaces mediaPlayer with a new MediaPlayer and never releases the old one. I'll release it first. onDestroy has the same kind of gap: reset, release and nulling happen only inside the isPlaying branch, so a paused or idle player is never freed. I'll move those three calls out of the branch and keep stop() conditional. I'll also remove the timeRunable callbacks at the start, so a late tick can't touch a released player.

Edge case: the no-audio branch assumes mediaPlayer is non-null. I still need to check that it is always initialized and not nulled before a new paragraph loads. A test should resume after a pause and confirm the timer advances once per tick. It should also destroy the activity while paused and confirm the player is released and no timer callback runs afterward.